The user-centre unfollow test does not check what matters. After tapping the follow button on the first row of the "我的关注" list, it goes back to the main screen and waits for the follow count on the mine page to read "0". That says nothing about whether the followed-users list itself is right when it is opened again. The test should prove that after unfollowing, reopening the follow list loads it fresh from the server and shows no rows. Separately, waiting for a choice or confirm sheet can fail at once if the sheet's fragment is not attached yet, instead of waiting for it.

Today the unfollow test waits only for the "POST /Account/follow 1000" answer, calls backToMain, and polls the mine page's follow_count for "0". A correct count can come from a path that never touches the list, so it does not show that the list the user sees after unfollowing is empty. I want the test to wait until the tapped row's Fans entry actually has followStatus 0, so the local state has caught up, not just the network. Then it should finish the follow activity and tap bt_followed on the mine page to open a new MyFollowActivity. Before counting rows in its FragmentMyFollowUser adapter, I need proof that it asked the server again. I take the count of "POST /Account/followsList 1000" answers before the tap, wait until it rises, settle, and then assert zero rows. A small static helper that counts those answers from ApiServer.answered() keeps this readable.

The fragment lookup helper throws an AssertionError when no fragment of the asked type exists. choose and confirm call it inside waitFor, so if the dialog fragment is not yet in the manager, the lambda probably throws instead of returning false, and the wait ends early. I'll have the helper return null, and make both waits check for null before reading getDialog(). Other callers that expected the throw should still be checked. They would now get a null-pointer failure rather than a clear message, which is acceptable in a test but worth a look.

The test should pin down three things. The row's followStatus drops to 0 after the follow request answers. Reopening the list triggers a new followsList request. The reopened adapter has no rows.